Our generated selection objects build their plain fields with a `Field.Builder` from the `unnamed` package, even though every list they fill is typed as Apollo's `CompiledSelection` and the type modifiers (`notNull`, `list`) already come from Apollo. That leaves the price-breakdown selections, and the other fragment selection files built the same way, depending on an unclear local helper rather than on the Apollo runtime they are consumed by. I want plain field selections in all of these files built with Apollo's own compiled-field builder. Names, types, nullability, list wrapping and nested sub-selections must stay exactly as they are.

Right now `ApiPriceBreakdownSelections` builds its private selection lists (`__taxStatusLine`, `__expando`, `__priceSummaryLines`, `__status`, `__emptyStateCard`, `__groups`, `__lines`, `__status1`, `__total`) and the public `__root` out of `Field.Builder(name, type)` calls. Some of those calls chain `.selections(...)` to attach a nested list, and each one ends in `.build()`. Every one of these lists is declared as `List<CompiledSelection>`. `notNull` and `list` are imported from `com.apollographql.apollo.api`. `Field` comes from `unnamed`, and it sits next to `CompositeField`, which comes from the same place.

The underlying issue is that the element type and the builder do not come from the same library. The lists are Apollo compiled selections, so each plain field should be Apollo's compiled field. Routing it through `unnamed.Field` adds an indirection, and I cannot vouch for that type without reading it, given its unclear name. The Apollo runtime already provides a compiled-field builder that takes a response name and a compiled type, has a `selections` step for object-typed fields, and builds the result. That matches the call shape used everywhere here, so the swap should only need the import and the builder's qualifier to change.

I am keeping the change narrow on purpose. `CompositeField` in this file, and `InlineFragment` and `ClassMetadata` in some of the other selection objects, stay on their current imports. They take different arguments; for example, `CompositeField.Builder` in the expense-action selections takes a name and a list of type conditions. Moving them too would widen the change and mix two concerns. I also will not restructure the lists or merge the fragments that share a shape, such as the several lists that start with the same non-null string field. These lists are compiled output and should stay a direct match for the operation.

Edge cases come down to the type expressions being carried over unchanged. In `__groups`, one field is `PriceSummaryLine.type.notNull().list().notNull()`, another is `ThemeableText.type.list()`, and one is a nullable string. In `__root`, the groups field is `PriceSummaryGroup.type.notNull().list()`, so the list can be null but its elements cannot. Those wrappers are built before the builder is called, so switching builders should not touch them. I still need to check that Apollo's builder keeps the exact type it is given, and that `.selections` accepts a `List<CompiledSelection>` without a cast. The nested lists are passed by reference, so `__groups` reusing `__status`, and `__total` reusing `__lines` and `__status1`, keep working as before.

This has to happen across every selection object that imports `unnamed.Field`. That includes the EGDS HTML text, validation, client-side analytics, string filter value, composable card, query parameter, expense action, client-side view analytics, info label and notification badge selections, and probably more beyond those. Several of them import `StringDecoder` from different packages; that stays as it is. Once they are all switched, I need to check whether anything else still uses `unnamed.Field`, and whether that type can be retired or must stay for other callers.

A test should build `ApiPriceBreakdownSelections.__root` and check each field's name, its full type including every non-null and list wrapper, and the identity or contents of its nested selections. It should do this all the way down through `__groups` and `__total`, and compare the result to the expected structure. A parsing test that feeds a response with a null element in the group lines, and expects it to fail, would also confirm that the nullability behaviour is unchanged.